The workout screen no longer builds against RunDataFormatter, which is a Java class. Its average and current speed calls use Kotlin named arguments and a mismatched speed type. Fix them so the build passes and both speed fields show the same text as before.

WorkoutViewModel sets avgSpeed and speed by calling RunDataFormatter.getFormattedSpeed with the named arguments showUnit = false and toInt = false. RunDataFormatter is a plain Java class with static methods, and Kotlin does not allow named arguments on Java methods, so both calls fail to compile. Also, runData.averageSpeed is probably a Float while getFormattedSpeed probably takes a double, so that argument needs an explicit toDouble(). runData.speed appears to match already.

I'll pass both flags positionally. The order matters because both are booleans, so a swap would still compile. I need to check that the second parameter really is showUnit and the third toInt. I'd rather not add a Kotlin wrapper just to keep named arguments. Other Kotlin callers of RunDataFormatter probably hit the same problem and still need a look. A test should confirm the avgSpeed and speed strings keep their format: no unit and not cut down to an integer.